In the table panel, four widgets still carry generic builder names: jButton1, jButton2, jLabel1 and jLabel2. Anyone reading the layout code or the CSV wiring has to trace setText calls and BorderLayout positions to learn which button loads a CSV, which one writes it, and what the two bare labels are for. Please give these fields names that say what they are, so the panel is easier to maintain. The panel must look and behave exactly as it does now: same button texts, same actions, same layout.

The panel declares two buttons and two labels with generic names. jButton2 has the text "Load CSV" and its listener calls readCsvButtonPressed(). jButton1 has the text "Write CSV" and calls writeCsvButtonPressed(). Both sit in csvPanel's GroupLayout, jButton2 first at a preferred width of 92 and jButton1 after it at a default of 95. The labels jLabel1 and jLabel2 are created empty and added to the panel's "West" and "East" regions. Nothing in these lines sets text or icons on them, so they probably serve only as margins beside the center content.

The fix is a pure rename. I'll use loadCsvButton and writeCsvButton, named after their actions, and westSpacer and eastSpacer, named after their role and position. I could instead name the buttons after their handlers, for example readCsvButton, since the handler is readCsvButtonPressed. But the visible text says "Load", and a name that matches what the user sees is easier to find. I'm also choosing to keep the labels as labels rather than swap in struts or empty borders. Their preferred size is whatever an empty JLabel reports, and any other component might change the side margins.

Every use has to move together: the field declarations, the constructions in the init code, the setText and addActionListener calls, the horizontal and vertical GroupLayout groups, and the two add calls. Both buttons appear in the vertical baseline group as well as the horizontal sequence, and missing one would fail to compile. That is the main thing to be careful of. The fields are private, so nothing outside the class should be affected. A quick search of the project for the old names is still worth doing in case a builder form file or reflection refers to them.

Some things must stay exactly as they are: the button order in the layout, the sizes 92 and 95 with Short.MAX_VALUE, the 18-pixel trailing gap, the 52-pixel top gap, and the container gap of 25. The BorderLayout(20, 10) gaps and the region strings "North", "West" and "East" also stay. The handler methods keep their names.

No new behavior means no new logic to test. A sensible check is that the panel still compiles and lays out the same. If there is a UI test, it should find the buttons by their "Load CSV" and "Write CSV" text and confirm that clicking each still calls the read and write handlers respectively. That guards against swapping the two listeners during the rename, since their field names and declaration order were previously reversed relative to their meaning.